Scrobbling, SponsorBlock skipping and the Discord presence only follow playback when the playback owner is created through one particular Koin definition, and that definition fails if no services hook is registered. Any playback owner should pick up these services when they are available and still work when they aren't.

Today the Koin `single` in `mediaServiceModule` builds `PlaybackOwner` and then calls `get<PlaybackServicesHook>().attach(it)`. The wiring therefore lives outside the class. An owner built any other way, such as in a test or a different module, never gets the outside services. And a strict `get` throws whenever no hook is bound. I want the owner to connect itself, so I'm moving the attach into its `init` block, after the player listener is added. It looks the hook up with `GlobalContext.getOrNull()?.getOrNull<PlaybackServicesHook>()`, so a missing Koin context or a missing binding just skips it. The module definition then only constructs the owner.

One thing to check is that `this` escapes during construction. Any properties the hook reads have to be initialised before the `init` block runs, and that ordering still needs a look. A test should show that the hook is attached exactly once when Koin has one bound. It should also show that construction succeeds without Koin started or without a hook.